When a search request returns an empty or null body, the search never finishes. No result and no error ever comes back, so the screen just waits. An empty reply should fail the search with the same error message the user sees when the network fails.

Right now, `onResponse` in `Engine` only acts when `response` is non-null and has length above zero. In that case it parses the body with `parseAPIResponseString` and calls `callback.onComplete` with either the results or a SERVER_ERROR. Any other body falls through the `if`, so the callback never fires and the caller stays waiting. I'll add an else branch. It will call `onComplete(false, null, …)` with the same AppError the parse-failure path uses: SERVER_ERROR with `unable_to_process_search_at_this_time`. That way the UI handles one failure shape. The comment above the check also needs updating, because it currently states that no callback fires at all.

Some edge cases stay as they are. A body made only of whitespace still has length, so it still goes to the parser. The null case and the empty-string case both take the new branch. The reader classes are also changing how they set errors, so I should check that the parse path still reports failures the way I expect.

A test should feed `onResponse` a null body and an empty body. For each, it should check that `onComplete` is called exactly once, with false, null, and that error type and message.